Download handlers across the app decide what to do by comparing the message's `what` field against bare numbers such as 0, 1, 2, 5, 6 and -1. Nobody can tell which download state each number means without opening the download service. The handlers should name the states they react to, so the code is readable and stays in step with the service.

In the event detail handler, the switch on `msg.what` ignores 0 and 1. On 2 or 5 it reads "download file path", dismisses `mDialog` when that path is non-empty, and quits the looper. On 6 or -1 it dismisses the dialog, shows `R.string.alert_network_error` and quits the looper. Other handlers, in the media browser, school channel, homework and notice screens, repeat the same numbers. I'll point each case at the `DownloadService` state constants: `DOWNLOAD_STATE_INIT`, `UPDATE_VIEW`, `FINISH`, `EXIST`, `EXCEPTION`, `ERROR` and `CANCEL`. Defining local constants per activity would only copy the mapping again.

Behaviour must not change, so each constant has to equal the literal it replaces. I still need to check those values in `DownloadService`. They also have to be compile-time constants, or they can't be used as case labels. I'm keeping the existing grouping and order of the cases. The homework handler's `case 4` stays a literal for now unless a matching constant exists. A test could send each state to a handler and check that the dialog dismisses and the looper quits as before.